The wallet list screen misbehaves. When a refresh is triggered, it reloads whatever page it was last on instead of starting over from the first page, so entries end up duplicated or missing. The list is also changed from a background thread instead of the UI thread. On top of that, analytics record this screen as the splash screen. The wallet list should refresh cleanly, and its analytics should carry its own name.

The `handler` reloads data whenever it gets a message. It calls `GetnewData` with the current `page` value, so after the user has scrolled through several pages, a refresh fetches page N rather than page 1. I reset `page` to 1 before the call, so a reload starts from the top. I should check that `GetnewData` with type 0 clears `list` on the first page. If it doesn't, resetting the page alone would still leave stale rows.

The worker thread calls `server.GetWalleList` and then, when the first entry's code is "0", runs `list.addAll(addlist)` while it is still off the UI thread. Only afterwards does it signal `mPointStoreHandler` to call `notifyDataSetChanged`. Changing an adapter's backing list off the main thread can fail when the ListView notices the data changed without being told. I'll pass `addlist` as the message object through `obtainMessage(400003, addlist)` and do the `addAll` inside the 400003 case, just before notifying. This keeps each append and its notify together on the main thread. The cast from `msg.obj` is unchecked, but only this thread sends 400003, so the cast is probably fine. Separately, `onPageStart` and `onPageEnd` use "SplashScreen", which looks copied from another screen. I'll rename both to "MyWalletActivity". A test should check that a refresh after paging asks for page 1, and that the list only grows on the main thread.